In the EventScript unit-moving branches, a counter named `j` tracks how many more units may still be moved: at most 10 for script 55, otherwise up to 30. The name does not say this, and it sits next to the loop index `i`, so it reads like a second index. Give the counter a name that states its purpose, with no change in behaviour.

Two branches in this part of EventScript use the same pattern. The first calls `setTile(m, n)` and the second updates position and action. Each starts a countdown at 30, or at 10 when `getScriptId()` is 55. Each loops `i` over the 30 unit slots and moves every non-null, active, not-done unit other than `BoardScreen.selectedIndex`. After each move the countdown drops by one, and the loop breaks when it reaches zero. The comment above the first branch already calls this a cap, but the variable is named `j`. With `i` right beside it, it looks like a nested or parallel index, not a budget.

I'll rename `j` to `remaining` in both branches and leave everything else as it is. It is a local variable, so nothing else in the file or project needs to change. I'm not pulling the shared loop into a helper here, because the two bodies differ and that would go beyond a rename. Behaviour must stay identical: script 55 still stops after ten moved units, and other scripts still scan all thirty slots. A regression check could confirm that exactly ten units move for script 55 when more than ten qualify, and that the selected unit never moves.